AppComposeUtils.DrawIconButton and DrawActionBar refer to padding helpers on PaddingHelper that do not exist, so the code does not compile. The project needs those referenced members declared so it builds again. Nothing calls those two methods, so no working behaviour is expected from the helpers yet.

PaddingHelper today ends after a method that closes a statement. It has no static helper taking a ChainableStep. DrawIconButton wants a padding call with start, top, end and bottom floats. DrawActionBar wants a call that fills its parent. Neither has a body anywhere, and nothing calls either method. The smallest honest fix is to declare both with the parameter list and return type the callers need. Each throws UnsupportedOperationException with a message naming the helper and its caller. Returning the step unchanged would look plausible, but it would quietly pretend to apply padding.

The same gap shows up in other files. DrawActionBar also needs BoxHelper.showBox. The checkTrackReady and isVisible paths need boundsOf, Visibility and VisibilityHolder. Those are declared in the same way. A test can only pin down that both PaddingHelper methods compile against their callers and throw with the expected message text when invoked.